The quick-change theme strip lists themes from ThemeManager's own idea of the installed themes. It should list the themes recorded on the device in the theme provider's table instead. Otherwise downloaded or installed themes can be missing from the quick switcher, or stale ones can appear.

Today QuickChangeView builds its thumbnails by iterating ThemeManager.getThemeIds(). It skips the applied id and sizes each thumbnail at 90dp with a 5dp margin. The installer now also records each unpacked theme in the theme table behind ThemeProvider. StageFileCleaner.install calls StageStorage.insertTheme after saveTheme. So the device's list of themes lives in that table. The quick-change view should read it through ThemeDao.queryThemeIds with ThemeProvider.THEME_URI, passing getContext(). I keep the rest of the loop as it is, including the equals check against appliedId, so the applied theme stays hidden.

QuickChangeThemeFragment's non-collection tab makes the same switch, so the two lists agree. I still need to check whether queryThemeIds can return null when the provider is empty or unavailable. The loop would throw on null. A test should install a theme, then check that the view lists it and still leaves out the applied one.